The login callbacks give their message payloads vague or misspelled local names: a bundle called `loginReponse` that really carries user info, and plain `string` variables for permission responses. Rename these so readers can tell what each payload holds and the code is easier to maintain.

In the `handleMessage` callback inside `XmlLoginAsync`, the bundle from `msg.getData()` is named `loginReponse`. The name is misspelled, and it misdescribes the contents. The code only reads `orgName` from it, checks whether that contains "Acme Distribution", and sets the per-user `isHagemeyer` preference. That is user or organisation info, not a login response. In the Kotlin `LoginViewModel`, the org and user permission callbacks each cast `message.obj` to a local called `string`. That name says nothing about which permission response it holds.

I'm doing a pure rename: `userInfo` here, and `orgPermissionResponse` and `userPermissionResponse` in the two view-model callbacks. I'm leaving the logic alone. The null checks, the substring matching, which is case-sensitive, and the preference keys stay exactly as they are, so behaviour should not change. Every use inside each scope has to be renamed together, or the code won't compile. No new test is needed. The existing login flow should still set the same preferences for the same inputs.